The test host for issue 8 opens the main screen with the parent having only one child, so the child-selection and belt screens can't be tested with a real choice. The host should open it for a parent with two children, the first still selected.

Right now GrowthHost builds a single CustInfoItem, puts it alone in the children list, and passes that list as "custInfoArr" to RenewalSubActivity. With one child, the customer-select screen has nothing to switch to. So I can't check that choosing a different child restarts RenewalSubActivity with that child's id and the "HOME" default tag. I'll add a second child in the same group, "C0002" named 이바다, in the same kindergarten but a different class. I'll append it after the first so the first child stays the one chosen on open. That is cheaper than a separate host variant, and it keeps every test on the same fixture.

This has a knock-on effect. Screens that list one row per child now get an extra row. The measurement list grows from 2 to 3 rows, though C0002 has no measurement, so MeasureTest's expected count and its comment must change. Its click on row 1 still targets the first child. The new belt test should pin down that row 1 of the belt list is still 이하늘 and that picking row 1 in the child list hands off C0002.